The constructor that sets how many days of entries the storylines view loads takes two integers whose names and comment don't match how they are used. The one called the "start" is really the number of days shown, and the other decides how far before today the window ends. Anyone calling the constructor or reading the loading code can easily pass them the wrong way round. I want the parameters and their documentation to say plainly what each one means, with no change to what gets loaded.

Right now the builder keeps two fields, windowStart and windowLength, and the comment calls them "the span of days loaded". But windowStart is also what buildMedicationRows, buildMedicationGroups and buildDailySymptomSections receive. Those helpers probably use it as a count of day columns, so it acts as a length, not a starting point. Both values also go positionally into StorylinesData.groupVitalsByDay after the today date. From the way they are used, the first is the day count and the second is an offset back from today. The names are simply misleading.

One option is to swap the argument order so it fits the old names. That would change behaviour for every existing caller and would also mean reordering the groupVitalsByDay call. Renaming is safer: the first constructor argument becomes windowDays and the second becomes windowOffset, and each stays in the same position. Callers pass plain ints by position, so none of them need editing and nothing they get back changes. The medication and symptom helpers keep getting the same value, now under a name that says it is a day count. I'll rewrite the doc comment to say the window is windowDays days long and ends windowOffset days before today. I still need to check that groupVitalsByDay's own parameters really are days first and offset second, and rename them there if they carry the same confusion.

Nothing here should change at runtime. A test should build the storylines with, say, N days and offset 0, and check that N days of data appear and end today. A non-zero offset should shift the end back by that many days while keeping the count at N. That pins the meaning of each argument so it can't quietly flip again.